Every screen that talks to the backend fetches the shared API client through `f0_2.b().b()` and then casts the result to `ApiService` by hand. The casts are repeated across many fragments and callbacks, are only checked at runtime, and each file needs an extra import. Callers should get a typed `ApiService` directly.

Today `TopMangaListFragment` takes the client with `f0_2.b().b() as ApiService` in both the anime and manga branches. The same cast appears in the history, notification, login, sign-up, avatar, category, filter, recent-manga and Unity-ads reward code. The accessor probably declares a looser return type, so each call site has to assert the type itself. A wrong object there would only fail at runtime. I would rather fix the type once at its source than add a helper wrapper at every call site, which would just move the cast around.

So I give the accessor a declared `ApiService` return type. Then I drop the casts and the `api.ApiService` imports that are no longer used. `FilterFragment` keeps its explicit `ApiService` annotation, so its import has to stay. I still need to check whether the accessor can return null. If it can, call sites like `f0_2.b().b().removeHistory(...)` would need handling. A test should pin down that the accessor returns an `ApiService` instance, and that the popular-manga and anime requests still enqueue with the stored username, or "" when none is saved.